The dialog callback methods that the login screen receives have vague names: onValueChanged, onStatusChanged2, onIndexSelected2, onRangeUpdated, onRetry and onHelpRequested. They say little about what a dialog is asking the host to do, and the log lines in LoginActivity already use different names. The callbacks should be renamed so that each name states its intent. Every dialog and the host must stay in sync, and behaviour must not change.

ScanCardDialog notifies its listener in two places. When back is tapped, it calls onValueChanged(9999, "|backFromScanCard") and then dismisses. The scanner button calls onValueChanged(9999, "|openScanner") and then onStatusChanged2(303). Both scanner calls sit inside one listener null check, and the comment there says the value is reported first and the status code second. LoginActivity's debug logs already call these callbacks onDialogNavSupportSelected and onDialogTriggeredUpdate, so the code and the logs disagree. I want the interface methods renamed to match those intent names instead of adding wrapper methods, so there is one vocabulary.

This is a rename only. The ids, strings, status codes and call order stay the same, and the null guards and dismiss calls are untouched. The renames in LoginHost and HelpDialogListener have to land together with every implementer and caller, including CustomContentDialog, LogonOptionsDialog and LoginActivity. A compile of the whole project is the real check. A test could pin that the scanner button still reports "|openScanner" with 9999 before status 303.